The interceptor-chain entry point names its request parameter `values`, which hides that it is a request. The same vague names appear across the router, instance factory, method invoker and response class. Parameters and locals should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`InterceptorChain.process` takes a `BaseRequest` called `values`. It builds a fresh chain, adds `ClassExistenceInterceptor` first, then adds `values.interceptors`, and runs the chain with `values` and the response. The name reads like a bag of data, not the request whose interceptors drive the chain. I will rename it to `request`. I will do the same kind of cleanup elsewhere: `classzz` and `c` become `componentClass` in `ActionRouter`, `InstanceFactory` and `MethodInvoker.findActionMethod`; `o` becomes `instance` in `invokeAction`; and `i` becomes `status` in `ResponseValue.setStatus`.

This is a rename only. The chain order, the early return when an interceptor returns true, and the invoke paths stay exactly as they are. One thing to check is whether any Kotlin caller passes these arguments by name, since that would break the build. Java callers and positional calls are unaffected. The existing tests should pass unchanged, and a test that pins down that the class check runs before the request's own interceptors would still be useful.